Settling an order from the pay-later list currently deletes the order outright, so the sale and its amount are lost. Settling should instead record the order as paid in full with the default payment method, the same way paying from the unpaid orders list does. The order should still drop off the pay-later list afterward.

Right now `payOrder` in `PayLaterPresenter` runs an `ApiResponseHandler<Void>` whose request calls `service.deleteOrder(order.getId())`, and on success reloads the fragment. The order vanishes from the list only because the row is gone from the database, and the sale is gone with it. What I want is for the order to be paid. The unpaid orders list already pays an order in full with the default method, so I reuse that path rather than inventing a status flip here. I build the payment with `PosUtils.createOrderPayment(order, POSApp.getInstance().getPaymentMethods())` and pass it to `OrderPaymentFacade.addPayment`. That returns an `ApiResponse<Order>`, so the handler's type changes to `Order`. `onSuccess` still just calls `activity.reloadFragment()`.

The list still needs to drop the order once it is paid. I'm relying on the paid order leaving the pay-later query, and that query probably excludes orders by status, which I should double-check. The existing list test now asserts `assertNull` on the order after settling, and that has to change. It should keep checking that the list ends up empty. It should also check that the order row still exists with status 1 and one payment equal to the order's amount, which is 6 in the test fixture.